After logging in, the doctor home screen builds its tabs twice. The login's pending refresh sets off a second build, and the old tab fragments stay stacked under the new ones. The home should build its tabs once, and any later refresh should leave exactly one set of tabs.

Right now `initView` makes a new `fragments` list and new tab fragments every time it runs. It never takes the earlier ones out of the support `FragmentManager`. The `refresh` flag probably makes the activity call `initView` again later, likely on resume. When that happens, the old fragments stay added underneath the new ones. Login probably leaves `refresh` set, so a freshly created home reacts to a request that was meant for an older screen. That is the cause of the double build. I clear `refresh` in `onCreate` before `initView`, because the new screen is building its tabs right there anyway.

Clearing the flag alone is not enough. A real later refresh would still pile up fragments. So `initView` first removes every old fragment that `isAdded()` and commits with `commitAllowingStateLoss`, since a refresh may come after state has been saved. I still need to check that `fragments` is non-null on the very first call. The test should check that the `fragments` list built in `onCreate` is still the same instance after start, postCreate, resume and visible.